Each Robolectric screen test class (CircuitsTest, WorkoutEditorTest, FavouritesTest and others) carries its own private copies of the same steps. These are building the two databases, starting an activity and idling the looper, checking the next started activity, and clicking a button by its text. The copies have drifted apart. Some click by string and some by resource id, some idle the looper after a click and some do not. A missing started activity fails with a bare NullPointerException, and a click can hit a label that merely contains the text. I want one shared, stricter set of these steps that every screen test uses.

Right now CircuitsTest has its own static start, next and click. start builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. next reads shadowOf(a).getNextStartedActivity() and compares the component class name. click takes a String, collects views from the decor view with findViewsWithText, and calls performClick on the first match. It does not idle afterwards. The @Before method also fetches the application from RuntimeEnvironment and runs createDatabaseFromFile on DatabaseHelper2 and DatabaseHelperUser. WorkoutEditorTest and FavouritesTest repeat that database setup. WorkoutEditorTest repeats the helpers, with a click that takes an int resource id and does idle, plus press, text, laidOut and tapRow.

The root problem is duplication, and it has already led to differences in behaviour. findViewsWithText with FIND_VIEWS_WITH_TEXT matches any view whose text contains the query, ignoring case. "Info" could therefore hit a longer label, and found.get(0) may not even be the clickable button. The copy here also skips the idle, so anything the click posts depends on later calls to flush it. When nothing was started, next hands a null intent to getComponent() and the failure says nothing useful.

I'll move these steps into one package-private class in the test package, TestScreens, and import them statically. That keeps the call sites reading as they do now. databases() returns the Application so the @Before becomes a single assignment. click takes a string resource id and resolves it with a.getString. It keeps only views whose text exactly equals the label, picks the first one with click listeners, clicks it, then idles. If none qualifies it throws an AssertionError naming the button. next(a, expected) asserts non-null with a message before it checks the class. I'm also adding controller, idle, press, text, laidOut, row and clickRow, because the editor and favourites tests need them. A shared base class is the other way the code points to, but the tests already have their own @Before and fields, and static helpers avoid tying them to one superclass.

In this file every click call switches from app.getString(R.string.x) to plain R.string.x. The private start, next and click go away, along with the now-unused RuntimeEnvironment and ArrayList imports. Robolectric and ActivityController stay imported, and I'll leave the local text(Activity, int) and pref helpers as they are. I still need to check the edge cases. The exact-text filter casts each match to TextView. findViewsWithText with that flag should mostly return text views, but a view that overrides the lookup could break the cast. It's also worth confirming that every button these tests press really has a click listener and not some other dispatch. The extra idle after each click should be harmless for the circuit flow. It might drain the preview's posted work sooner, though, so the assertions on counts and minutes need to still hold.

WorkoutEditorTest and FavouritesTest switch to the same imports and drop their private copies. Any other test class with these helpers probably needs the same treatment, and I'll search for leftovers of createDatabaseFromFile in @Before methods.

Nothing in the app itself changes. The existing tests are the check, and they should pass unchanged in meaning. A deliberately wrong label should now fail with "no button …" rather than an index error. A missing launch should fail with "nothing started, expected …" rather than a NullPointerException.